On the personal info screen, tapping the location row should use the device's place to fill in the user's country. It should show the country name, for example "France" for a Paris fix, and save it to the profile. Nothing currently checks that this flow works end to end.

The test class already covers the time zone picker. It signs in through TestApp, opens a screen by router path, and waits with TestApp.until until the saved profile field changes. The location row, cityLayout, has no test yet. I want one that pins down what a user sees: coarse location permission is granted and a last known network fix sits in Paris. Tapping the row should make tvLocation read "France", and the account profile's "country" field should hold "France". That field has to be checked too, so the test catches a label that updates without saving.

I use Robolectric shadows for the permission and for LocationManager's last known location rather than mocking a location helper. That way whatever path the activity really takes gets exercised. One thing still needs a look: how the coordinates become a country name. The test will probably depend on geocoding inside Robolectric, and I'll confirm the activity reads the network provider's last known location. I wait for tvNickname to be filled before tapping, so the click doesn't race the profile load.